When the options editor shows a list option, the spinner reports its initial selection as if the driver had picked it. As a result, a change is reported that no one made. The view model also works around this by skipping the first spinner change after creation. That workaround is shared by all spinners, so it swallows a real driver choice. Only actual driver choices should be reported, each one once.

Right now SpinnerOptionViewHolder sets the selection from input.value and then attaches an OnItemSelectedListener. The listener calls onClick for every position it receives. Once the spinner is laid out, Android delivers the current selection to the listener, so every bind fires onClick with the value already stored. OptionsEditViewModel hides this with a single `initialized` flag that drops the first analytics report after creation. Because every spinner shares that flag, it skips only one change overall, and that may be a genuine driver edit. The new value is still stored, but the report is lost.

I'll fix it at the source. The listener remembers the position it was bound with and ignores callbacks for that same position, updating the remembered position when a new one arrives. With that in place the view-model flag and its early return can go. Reselecting the current item then produces no report, which fits. A test should put the holder on a real activity, flush the looper, and check that nothing is reported for the initial "Small". After setSelection(2), it should see exactly "Large".